IntrinsicSizeModifier is still built on the LayoutModifierNode2 interface and reads attachment state through the isAttached field. Sibling modifiers such as FractionalSizeModifier are moving to LayoutModifierNode with MeasureResult/Measurable/Placeable signatures. This modifier should follow suit so all layout modifiers share one API.

Right now IntrinsicSizeModifier implements LocalConsumerNode and LayoutModifierNode2. Its measure already returns MeasureResult, takes a Measurable and uses Placeable. It decides whether to enforce the minimum with `isAttached && currentValueOf(this, InteractiveSizeDefaults.localEnforcement)`. The short-circuit matters: when the node is not attached, the composition local is never read and no minimum applies. FractionalSizeModifier is being moved from LayoutModifierNode2 with LayoutResult/MeasurableItem/PlacedItem to LayoutModifierNode with MeasureResult/Measurable/Placeable. So here I only need to switch the implemented interface and read attachment through isAttached() instead of the field. My guess is the field is going away or is not meant to be read directly under the new node API. I still need to confirm that ModifierNode exposes isAttached().

I keep the && ordering exactly as it is, so detached nodes still skip the local read. The rest of measure, including minimumSize and the placeable width handling, stays untouched. Other modifiers still on LayoutModifierNode2 probably need the same migration. A test should check two things. When enforcement is on and the node is attached, a small child is expanded to minimumSize. When enforcement is off, or the node is detached, the child keeps its measured size.